The phone nature list row model imports short, unclear packages instead of the Kotlin and project packages. Nothing marks it as an Epoxy model or its fields as attributes, so the generated NatureItemModel_ builder cannot set text and onClick. The model should compile and bind correctly.

NatureItemModel extends ViewBindingEpoxyModel over ListItemNatureBinding. It holds a private text field and a public onClick of type Function0<Unit>, and the doc comment says both are set through the builder. Today Unit, Function0 and the base class come from packages with unclear names, if_, vf and lj. The class also has no Epoxy annotations, so the processor has nothing to generate the NatureItemModel_ that NatureListFragment uses. I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and epoxy.ViewBindingEpoxyModel. Then I will annotate the class with @EpoxyModelClass and both fields with @EpoxyAttribute. The glossary row model gets the same treatment.

onClick takes the DoNotHash option. A fresh lambda each build would otherwise change the model hash and force needless rebinds. The wf.Intrinsics import stays for now and still needs a look. Processing may also require text to be non-private, or to have a getter. A test should check that the generated builder sets text and that clicking the row calls onClick.